Uploading the channel number configuration crashes when the room config has no channel list yet: getChannelNums() can return null, and the upload task then fails with a null pointer before anything is sent. The upload should still run in that case, treating a missing list as empty, so the app doesn't crash and the request goes out.

The upload runnable loops over task.activity.roomConfig.getChannelNums() to count channels with a positive number and to collect changed ones into toUpload. It then calls getChannelNums() a second time for the size in the debug log. If the config has no channel list, the loop iterates on null and throws before the log's .size() call is reached. The upload never happens.

I'll fetch the list once into a local, replace null with a fresh empty ArrayList, and use that local in both the loop and the log. The other option is to return early when the list is null. That would skip uploadConfig entirely, and I'd rather keep the upload going with an empty set of nums, as it would with an empty list. With an empty list, count and toUpload stay zero and empty, setNums gets an empty list, and the log prints zeros. I need to make sure List and ArrayList are imported. A test should check that a null channel list doesn't throw and still reaches uploadConfig with no nums.